The school detail "objective data" view hands its achievement list to its adapter through a method name the adapter no longer uses, because the adapter's API has moved on. This probably breaks the build or leaves the list empty. The view should feed the adapter through its current list-setting method, and its behaviour should stay the same.

Today bindData walks info.respObject.SchoolResult when the whole chain is non-null and the list is non-empty. It gives each known key its view type, skips unknown keys, and then always calls adapter.setItems(this.achievements), even when nothing matched. The adapter's list-setting method is now setList, so setItems is probably no longer there, or no longer the right entry point. The fix is to call setList with the same list at the same spot. I will keep that call outside the null/size guard, so an empty or missing response still resets the adapter. I will also update the comment that mentions setItems so it does not point at a stale name.

I am not adding a setItems shim to the adapter. Callers should follow the current API. I still need to check that setList refreshes the view the way setItems did, probably by notifying the data change. A test should confirm that a null response and an unmatched key both still push the current list through setList.